The order detail screen refers to support-library types and methods by unclear single-letter names. It extends `c`, calls `progressView.a()`, and calls `layoutManager.b(...)`. That makes it hard to read and easy to break, and it won't line up with the documented support-library API. The screen should extend the real activity base class and call each API by its public, meaningful name, with its behaviour unchanged.

The class `Act_Orderdetail` currently extends `c`, imported from `android.support.v7.app`. In `onCreate` it starts its loading spinner with `progressView.a()` and sets the items list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. From the surrounding usage, these are probably `AppCompatActivity`, a start call on the progress view, and `setOrientation` on `LinearLayoutManager`.

The same renaming is being done in other activities. `ActBlog`, `Act_Plist` and `Act_Filter` are moving to `AppCompatActivity`, `getView`/`show` on `Snackbar`, `addOnItemTouchListener`, `notifyItemChanged`, and `progress.stop()`. Given that `Act_Filter` now uses `stop()` on its progress view, `start()` is the matching name for `ProgressView` here.

I'll keep the change to one-to-one renames and leave logic alone. The aim is readability and API alignment, not a behaviour change. The build needs to resolve `AppCompatActivity`, `ProgressView.start()` and `setOrientation`. I still need to check the rest of this file for other single-letter calls. Any adapter or `RecyclerView` calls further down may need the same treatment.

The main thing to verify is the compile. Beyond that, a quick check should confirm three things: the spinner shows while loading, the order items list scrolls vertically, and the pay and file-list buttons still respond.